The KEK backup repository's key re-encryption helpers no longer line up with the KEK interface they call. Each helper builds a local list of algorithm-name strings, and some also build a list of key byte arrays, then hands them to `IDefineKEK.convertEncDec` and related calls. The declared types of those locals probably don't match what those methods accept, so the file fails to build. The helpers should compile and work against the KEK interface as it stands. Backup and restore behaviour, including the deliberate double algorithm-name entry in one path, must not change.

Each re-encryption helper in `KEKBackupRepsitoryImp` follows the same pattern. It gets an `IDefineKEK` from `KEKManager.getTheKEKClass`, builds `infos` with `cipherSuitCurrent.getSymKeyAlgStr()`, and in two places builds `keys` holding `symKey` or `wrapKey2`. It then calls `kek.convertEncDec(...)`, or in one path re-encrypts under a one-time random key and decrypts with the default suite. These locals are declared as `List<String>` and `List<byte[]>`, but the objects are already `ArrayList` instances. The mismatch is only in the static types. Most likely the KEK methods take `ArrayList` parameters, so passing a `List`-typed variable doesn't type-check. I should confirm that against the interface before editing.

There are three ways to fix it. I could widen the `IDefineKEK` signatures to accept `List`, which is the cleaner API. But that touches the interface, every KEK implementation, and possibly other callers I haven't checked, all to fix one consumer. I could cast at each call site, but casts are noisy and would hide a real mismatch if the construction ever changed. The smallest change that is obviously correct is to declare these locals as `ArrayList` in every helper that feeds them to the KEK. That is the approach I'll take.

Runtime behaviour can't change, because the constructed objects and their contents stay the same. The one-time key is still sized with `getSymKeyAlgLen()` for the default suite. The path that deliberately adds the algorithm name twice to `infos` keeps both entries, and its comment still applies. After the edit I need to check whether `java.util.List` is still used elsewhere in the file, since the import may become unused. I also need to check that no other part of the file passes these variables where a narrower type was relied on.

Testing mostly comes down to the build: the module has to compile against the current KEK interface. Beyond that, any existing tests of the backup re-encryption and restore paths should pass unchanged. Good checks are that `convertEncDec` still gets exactly one `infos` entry in the single-name paths and two identical entries in the double-name path, and that the `keys` list still holds the intended key.